The menu item model is called `MenuItem2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that matches the `restaurantMenuItems` JSON key it is parsed from. Every user of it across the menu code should follow, with no change in behaviour.

In this file, `MenuItemFilters.formatWithFirstName` takes a nullable list of `MenuItem2`. It walks the list and joins `itemRootPath` with the first non-empty `pictureFileName`. The model class itself, `MenuCategory.menuItems` (serialized as `restaurantMenuItems`), `PriceFormatter`, `MenuAddOnHelper.buildMenuAddOns`, `MenuItemBuilder` and the `CartItem` constructor all refer to the same type. I plan a pure rename to `RestaurantMenuItem`. Keeping the old name through a typealias would leave the unclear name in circulation, so I won't do that. The `@SerializedName` keys stay as they are, so Gson parsing and the JSON round trip in `copy()` should be unaffected.

Here, only the import and the parameter type change; the loop and null handling stay as they are. I also need to retype the `CREATOR` companion and the Parcel constructor in the class. Any other importers, layouts or proguard rules that mention the old name probably still need a look. The project has to compile cleanly with no reference to `MenuItem2` left. A test should pin down that `formatWithFirstName` still returns null for a null list or no picture names, and the first match otherwise.